Shutting down the RequestTaskPool leaves the blocking-data thread pool running, so its threads can outlive the pool. Separately, cleaning up a finished task's bookkeeping can race with other code reading or changing the running request scopes. Closing should stop every pool, and the cleanup should stay consistent.

Right now close() calls shutdownNow on serviceThreadPool and binaryDataThreadPool, clears futureTaskMap, and clears runningRequestScopeMap inside a synchronized block. blockingDataThreadPool is never shut down, so its workers keep running after close. The fix there is one more shutdownNow call next to the other two. It is probably worth checking whether anything else that creates pools also needs a matching shutdown.

In the executor's afterExecute, getAndRemoveTask(runnable) and removeTaskFromScopeMap(task) run without any lock. Other code, such as close(), synchronizes on runningRequestScopeMap. Another thread could see the task gone from one map but still listed in the scope map. I want to wrap both calls in synchronized (runningRequestScopeMap) so the two removals happen as one step under the lock the rest of the class already uses. I'm choosing that over adding a second lock, which could deadlock against close(). I still need to check whether removeTaskFromScopeMap handles a null task, since getAndRemoveTask may return null. Tests should show that close() stops the blocking pool's threads, and that many tasks finishing at once leave both maps empty.